The background sync job holds a reference to the user session that it never actually uses. It passes that session into three Gson list type tokens whose constructors ignore it. The job also stores the incoming app data under an unclear field name, repeats repository lookups into throwaway locals, and casts to ArrayList where it does not need to. I want the job cleaned up so it only carries what it really needs and reads plainly. The sync behaviour must stay the same: the same JSON keys, defaults and writes.

Right now SyncTask keeps a UserSession, a Gson and the app data JSONObject, which is stored in a field called `twig`. In run() it parses "shelf", "routines" and "repetitions", each defaulting to "[]". Shelf products go to the ShelfDao via insertShelfProducts. Routines go to saveRoutines. Each completed repetition goes one at a time to addCompletedRoutine. The only thing the session is used for is being handed to ShelfListType, RoutineListType and CompletedRoutineListType. Their constructors take it and do nothing with it, since all they exist for is to capture the generic list type for Gson. So the dependency on the session is dead weight, and it probably keeps the session object reachable for as long as the task is alive.

I'll remove the session field and drop it from the constructor. I'll rename `twig` to `appData` so it matches the constructor parameter. The three TypeToken subclasses get their default constructors back by deleting the unused ones. UserSession's call becomes `new SyncTask(gson, appData)`, and that is the only construction site I have to touch. Any other callers still need a quick search. Gson's fromJson(String, Type) returns a generic T, so the explicit ArrayList casts on shelf and routines can go. The cast on repetitions stays because `.iterator()` is called directly on the result. I'll also inline the repeated `MainApp.getInstance().getProductRepository()` calls instead of using locals; the number of calls is unchanged.

Ordering and the per-item posting of repetitions stay exactly as they are, including the default of "[]" when a key is missing. A test should feed in a JSONObject that has all three keys, plus one that is missing them. It should then check that the shelf DAO, saveRoutines and addCompletedRoutine receive the expected lists, and that addCompletedRoutine is called once per repetition.